The test sign-in helper only works once per server. It always uses the same WeChat code identity and the same phone number, and it points the app at the server through a system property. Tests are moving to one shared test server that stays up for the whole run. Signing in several times should give each call its own account and number, without stepping on a global setting.

Right now signIn(server) sets AppHostConfig.SERVER_PROPERTY to server.rootUrl. It then logs in with a WeChat code for the fixed open id "wx-ads" and binds the fixed phone "13800138000". That is fine when every test class starts its own AppServer and clears the property in tearDown, as the upgrade test did. Those tests now take TestServer.server instead, a shared instance. So a second signIn on the same server would reuse the same account, and probably the same bound number, and the users would no longer be independent. I key both values off server.accounts.users.size. The open id becomes "wx-ads-" plus that count, and the phone becomes "138" followed by the count zero-padded to eight digits. That keeps the number eleven digits and distinct for each new user, assuming the count grows as accounts are created.

Setting the system property here also has to go. The shared server presumably makes the app find its URL some other way, and a property left set by one test would leak into others. I should still check how AppHostConfig picks up the server now. A test should sign in twice against one server and pin down that two distinct users and phones come back, each able to receive its SMS code.